The ad badge helper still builds its attributes with the old container and label padding fields and the old AppThemeTokens typography. The shared badge component now takes separate icon and text paddings plus a text style. The ad badge needs to move to that model, with its spacing and shape still configurable, so it keeps compiling and rendering consistently.

Today adBadgeAttributes calls the BadgeAttributes constructor with container paddings (start 0, top 8, end 2, bottom 2), label paddings (horizontal 8, vertical 4), label min and max heights of 2.dp, spacingBetweenIconAndText, and a labelTextStyle from AppThemeTokens. The new Badge composable reads a different set of fields: shape and textStyle, plus iconPadding, iconSize and textPadding on each part. The container and label-height ideas have no place there, so I am rebuilding the helper around the badgeAttributes factory on BadgeAttributes. I map the caller's spacing to iconPaddingEnd so it still sets the gap between icon and text. I give the icon an 8.dp start padding and the text 8.dp horizontal and 4.dp vertical padding, and I keep shape as a passthrough. Typography now comes from ThemeTokens instead of AppThemeTokens.

The old top, end and bottom container offsets and the min and max heights are dropped. The ad badge's outer spacing should probably be checked at its call sites. I am relying on the factory's default icon size, which still needs a look. A test should pin down that a custom spacing becomes the icon's end padding and that the text paddings stay 8 and 4.